When a new order form opens, the publish icon looks and acts enabled before any required field is filled. Only the text publish button starts off disabled. Publishing should stay off until the form check finds the form complete. Separately, there is no coverage for turning a pending external (CSP) invoice into a published order. We need to show that customer service can open a pending external invoice, assign the commissioners and publish. The pending entry should then leave the list, and the new order should show as the newest one dispatching.

In EditOrNewOrderActivity the setup code sets the planner to the logged-in user and then reads the intent extras. Nothing disables mIvRelease at that point. The text button tv_release gets android:enabled from its layout, but an ImageView does not take that attribute. So the publish icon is live until the form check in onResume first runs. The fix is to call mIvRelease.setEnabled(false) during setup, right after the planner line. I won't add a separate layout-driven state. The onResume check already decides when publishing becomes possible, so the icon only needs a matching starting state. Putting the call before the intent handling means it applies to every mFlag path. That includes the -1 case, where no branch runs.

In InvoiceAddTest, the existing add-invoice test should check right after App.next() that neither iv_release nor tv_release is enabled. I'll assert it as one assertFalse over the OR of the two, which needs the assertFalse import.

I'll also add a test for the external path. Log in as kefu, open 外接发货单, wait for 待处理 and open that entry. Wait for the 外接发布订单 title, then pick 孙商务, 钱客服 and 赵调度 for the three commissioners and submit tv_release. The form should finish, and 待处理 should leave the CSP list. Then 发货单新增 should show the order with 张江路8号. Its second and third texts should be 杭州钢铁贸易有限公司 and 派车中, which pins it as the newest order and dispatching. The seeded external invoice probably supplies those values; I still need to check the seed data.